The schedule screen's body composable in the LanteRo navigation code refers to the modifier and the view configuration through the opaque type names `o_2` and `a2_2`. That makes the layout setup hard to read and review. These two references should use the real Compose types, `Modifier` and `ViewConfiguration`, so the code says what it handles. Behaviour must not change.

In `LanteRoBodyLambda`, the body builds a modifier from `f1_2.g(m_2.M)` and stores it as `u0.o_2`. It then hands that modifier to `app.shared.ui.g0_2.q0` to get the materializer. Just before that, it reads the view configuration from the composition local `z0_2.o` and casts it to `a2_2`. Both names hide what the values are. From how they are used, one is the Compose `Modifier` and the other the `ViewConfiguration` local. So I will swap the imports to `androidx.compose.ui.Modifier` and `androidx.compose.ui.platform.ViewConfiguration` and retype the two locals.

I am not touching `b_2`, `j_2`, `m_2` or the other opaque names here. This task covers only these two types, and a wider sweep would mean checking each one on its own. I still need to confirm that `f1_2.g` returns something assignable to `Modifier`, and that `q0` accepts a `Modifier`. The object behind `z0_2.o` also has to be a `ViewConfiguration`, or the cast will fail when the code runs. The `u0.m_2` import stays, since `m_2.M` is still used. There is no logic to test. The check is that the file compiles and the schedule screen still renders with the same modifier and view configuration.